When I manage my own open room from the room list's edit button, the management screen does not behave properly. Copying the invitation should put the room's name and its join link on the clipboard, so that whoever I paste it to can actually join, but the link does not get there. Renaming the room from that screen should save the new name and bring me back to the management screen showing it. Deleting the room should close the screen and mark the room as deleted by me. I want this whole flow to work and to be covered by a test.

The callback for kind 13 in MultiLambda fills in the OpenRoomFragment once the RoomDTO arrives. It sets the room, fills the name, the weekday boxes and the rest of the binding, and sets roomLabel to the room's name. Sharing and copying send roomLabel together with the room's name. So the copied invitation probably contains the name twice and never the join link, which defeats the point of an invitation. The fix is to set roomLabel from room.linkJoinRoom, falling back to an empty string like the current code does with the name. I am keeping the label field and pointing it at the link instead of having copy and share read the link straight from the room. That keeps their existing contract of label plus name intact, and I only need to change one assignment.

For renaming, UpdateOpenRoomFragment needs a callback for when the server returns the updated RoomDTO. MultiLambda's header comment lists which kinds take which argument, and kind 14 is not among them. I will add kind 14 taking a RoomDTO, which makes its owner an UpdateOpenRoomFragment and calls onBackPressed on its contentActivity. Going back seems better than pushing a fresh management screen, because the screen underneath reloads the room anyway, and the new name then comes from the server rather than from a copy I patch locally. The header comment has to say "13 and 14 a RoomDTO" so that the mapping stays accurate. Like the other kinds, a mismatched owner throws ClassCastException, which is the intended strictness here.

In the test file I need imports for OpenRoomFragment and UpdateOpenRoomFragment. I also want a small helper, manage, that opens UnifiedRoomListFragment, clicks btEditRoom on the named row, and waits for an OpenRoomFragment whose room has loaded. Waiting on getRoom() being non-null matters, because before that the binding is empty and roomLabel is unset.

The test should pin down each step of the flow. After btnCopy, the clipboard's primary clip has to contain both the room name and getRoom().getLinkJoinRoom(). The link is exactly what is missing today. After clicking roomNameLayout, typing a new name into edtRoomName and saving, the test should wait for an OpenRoomFragment whose loaded room has the new name. It should also assert that tvRoomName shows that name, which proves the screen really reloaded after going back. Finally, labelDeleteRoom followed by the confirm button should finish the activity.

The last check goes to the API rather than the UI. The test fetches the room from cast-rooms and asserts that deleted_by equals my user id, so that a delete which only closes the screen without reaching the server would fail the test.